The world clock screen no longer builds against the helper types and widgets the rest of the app now uses. The app bar is the theme library's layout, click and value-change handlers have new types, and the time-offset ruler's label callback is an unclear reflective reference. The screen should compile and behave as before. Ruler marks should read as a signed offset in hours and minutes, such as "+1:30" or "-12:00". City rows need a time format that follows the user's 12/24-hour setting. Title gravity and the status-bar top margin should follow the app's dark-theme setting.

Right now `WorldClockActivity` is wired to helper types that no longer match their roles. It uses `BaseRecyclerAdapter` for the list, `CollapsingAppBar` with `addOffsetListener`, `WorldClockActionListener` for toolbar and button clicks, `ValueChangedListener` for the ruler, `WorldClockObserverAction` for the LiveData observers and `TypeRegistry` for the last selected index. It sets `transition.duration` as a field, and it touches `ViewCompat.viewMap` into a variable that is never read. The sibling list and ringtone screens are moving to the same shared types (`ItemAdapter`, `ColorSelectListener` and others), so this activity has to follow or it will not compile.

The ruler is the part with real behaviour in it. Its `CustomRulerSpec` covers -720 to 720 in steps of 10, and the label is produced by a `FunctionReference` built from scrambled name strings. I leave those strings unread. I don't want label formatting to depend on a reflective lookup. I'll put an instance method on the activity, `formatOffsetMinutes`, and pass it as a method reference cast to `ColorSelectListener`. It rounds the incoming number to whole minutes, takes the absolute value and formats it as a sign, hours, a colon and two-digit minutes. Zero comes out as "+0:00", and the ends of the range come out as "-12:00" and "+12:00". Using `Math.abs` before dividing avoids a negative remainder on values like -90. Rounding the float guards against marks that arrive as 89.99.

The rows need to show a city's time. I'll keep one `SimpleDateFormat` on the activity. Its pattern comes from `DateFormat.getBestDateTimePattern` with "Hm" or "hm", picked by `ClockSettings.is24HourFormat()`, so the result is localized. The rows are expected to set the time zone on it for each city. One thing needs a look: the formatter is final and built once, but there is an observer on `use24HourHolder`. If that observer only rebinds rows, a change to 12/24 hours made while the screen is open would not reach this formatter. I'll check what that handler does. The formatter also assumes the rows use it only on the main thread.

I'll add a static `baseTime` that returns `currentMinuteMillis`, so the rows have one named base time to add the ruler offset to. The `timeTicker` lazy currently comes from a generic `DefaultProvider(18)`. I'll switch it to `WorldClockSupplier(this, 4)`, next to the other suppliers. I still need to confirm that case 4 in `WorldClockSupplier` produces the ticker.

Theming changes at the same time. The navigation icon now takes a plain colour from `getColor`, not a `ColorStateList`. Title gravity and the extra status-bar top margin depend on `ClockSettings.isDarkTheme()`, not the activity's `isNightMode()`, so they follow the app theme rather than the system night flag. The app bar becomes `ThemeAppBarLayout` with `addOnOffsetChangedListener`, and the transition uses `setDuration(200L)`. The unused `viewMap` read goes. The list screen gets its own `isNightMode` derived from the background colour, which probably wants the same check here later.

A test should pin `formatOffsetMinutes` for -720, -90, -30, 0, 90 and a fractional input such as 5.4. It should also check that `baseTime` equals `currentMinuteMillis` for the same activity. A device check should confirm that the ruler labels render, that the app bar offset listener still fires, and that every `WorldClockClickListener2` index from 0 to 5 reaches the same action as before.